The filter screen's click listeners each call differently named activity helpers for the same jobs: marking a category icon as selected and recording which gender option was picked. The listeners should all use one consistent set of names, so the screen is easier to follow and maintain.

Today this listener marks the shopping and food icons through `activity.setImageSelected`. Its male case stores 0 in `activity.selectedInterestTab`. The sibling listeners do the same jobs under other names: `toggleCategory`, `gender`, and `selectOption`/`deselectOption`. The activity therefore ends up with several names for one concept. I am settling on `setCategorySelected` for the icon state and `lastValue` for the chosen gender. The other listeners move to the same pair, and `styleFilled`/`styleOutlined` take over the option styling.

Behaviour should not change. The pink and green backgrounds are still set only when `isSelected` is true. The male case still fills `tvMale` and outlines the other two. FilterActivity probably needs `setCategorySelected` and `lastValue` to exist with the old semantics, and that still needs a look. Any other readers of `selectedInterestTab` also need checking. A test should pin down that tapping male leaves `lastValue` at 0 with only `tvMale` filled, and that the shopping and food icons toggle as before.